EndpointRequestType is now generic, so the profile timeout task no longer compiles: it names the raw type and builds a ResponseModel whose type argument can no longer be inferred. The timeout path must keep resuming callers with a typed GetProfile request-timeout error.

ProfileTimeoutTask keeps the request as a plain EndpointRequestType. When the timer fires, run() builds a ResponseModel from the request's method, id and version, with a null payload and EndpointError.requestTimeOutError, and resumes the continuation with it. Now that EndpointRequestType takes two type parameters, the bare reference fails to compile. The ResponseModel(...) call has only a null payload to infer from, so inference probably no longer gives the type the continuation expects. The sibling profile callbacks and handlers hit the same problem.

I'll make the field EndpointRequestType<*, *>. The task only reads method, id and version, so star projections are enough, and the constructor stays compatible with whatever request the caller passes. I'll write ResponseModel<GetProfile.Response> explicitly so the value matches the continuation's declared type. Tying the task to specific request type arguments would couple it needlessly. A test should check that a timeout resumes with the request's method, id and version and requestTimeOutError.